The exam list adapter reads release and start times with the pattern "yyyy-MM-dd HH:mm:SS". Capital S means milliseconds, so the seconds in the server's timestamps are parsed as the wrong field. It also asks whether an exam is open through a service method name that does not match the shared API, which the practice list calls as checkExam. I want exam timestamps parsed as real seconds everywhere the adapter reads them. I also want the open-check to go through the same API call the practice list uses, so the project builds and the exam path behaves like the practice path.

Today the exam adapter parses every timestamp with "yyyy-MM-dd HH:mm:SS". This covers the month key used to decide whether the month header shows, the "yyyy年MM月" header text, the release date in both the red expired style and the grey normal style, and the start time in mTvEndTime. In date patterns, capital S is the millisecond field and lowercase s is seconds. The server sends times like "... HH:mm:ss", so the last two digits are read as milliseconds and the seconds are lost. The outputs here are months or "MM-dd HH:mm", so the visible effect is probably small. It is still the wrong field, and a stricter parser in DateUtils could reject or shift the value. I still need to look at how DateUtils.getDateField and convertDate build their formatter. The fix is to use "yyyy-MM-dd HH:mm:ss" at every input-pattern site in this adapter.

The second problem is in checkExam. It calls RetrofitClient.getApiService().checkExamStatus(bean.getId(), "1"). The practice adapter calls checkExam(test.getId(), "0") for the same kind of check, so the service probably exposes a single checkExam that takes the type as a string. checkExamStatus is then probably not a method on the service, and this file will not compile. I will call checkExam with the same arguments: the bean id and String.valueOf(1), which keeps the exam type distinct from practice's 0. The Observable<HttpResultZywl<Integer>> type stays the same. The ProgressSubscriber that follows is left as it is. The doc comment says a result other than the open value, or null, shows "exam unopen", and that handling is unchanged.

I could add a second service method just for exams, or move the pattern into a shared constant. Both would reach beyond this file. The practice adapter, PreTestActivity and PayResultActivity are moving to the same inline lowercase pattern and the same service names (checkExam, getTestDetail, getOrderDetail). The practice adapter and PayResultActivity also move to onFailure, and PayResultActivity to hide(), so this adapter should follow the same conventions. A shared constant would be a fair follow-up, but I am keeping this one to a direct correction.

Edge cases are few. A null releaseTime or startTime goes to DateUtils exactly as before, so how it handles null or empty input does not change. The month comparison against lastMonth keeps the same logic. Only the parsed value it compares is now correct.

A test should parse a sample such as "2017-03-05 14:22:37" with the corrected pattern. It should check that the month field and the "MM-dd HH:mm" output match, and that the seconds come out as 37 rather than being treated as milliseconds. A second check should confirm that the exam open-check sends type "1" through checkExam, while practice sends "0".